When a tab's JSON has an "id" that is not a plain value, for example an object, an array or possibly an explicit null, `parseTabId` throws instead of returning null. It should log the parse failure and return null, the same way it handles a missing id.

`parseTabId` reads `json["id"].asString` inside a try and catches a fixed set of exceptions. Today that set is three types, including `IllegalStateException` and `NullPointerException`. For each one it logs "Unable to parse json into type Tab" and returns null. A missing "id" ends up in the `NullPointerException` branch. If the id is a JSON object or array, Gson's `getAsString` probably throws `UnsupportedOperationException`. An explicit JSON null probably does the same. That exception is not in the set, so it escapes and likely breaks whatever called the parser.

I'll add one more catch branch for `UnsupportedOperationException`. It will log the same message and return null, matching the other branches. The comment will change from "these three" to "these four". I don't want to catch `Exception` broadly, because the comment makes clear that the narrow list is deliberate and that anything else should propagate.

Tests should check four things. An object id returns null and logs. An array id returns null and logs. An explicit null id should also return null, which still needs checking. A valid string id still gives a `TabId`.